The detail screen test checks that tapping the favourite icon flips it to the liked drawable and sets RESULT_OK. It does not check what happens when the user presses the toolbar's Up/home button. We want the test to confirm that Up closes the detail activity, so that this navigation cannot break unnoticed.

In the DetailTest flow, the test taps the icon on the detail screen's decor view and asserts the like drawable and a result code of Activity.RESULT_OK. It then hands that result back to the list activity through receiveResult and idles the main looper. Nothing in that flow exercises the home menu item, so a detail activity that ignores android.R.id.home would still pass. I will drive the real menu path with Robolectric's clickMenuItem on android.R.id.home, then assert with assertTrue that detail.isFinishing(). That needs a new static import. Simulating a back press would test a different path from the Up button.

The new step goes after the result code is checked and before the list receives the result. That order pins down the real user path: toggle the favourite, press Up, and the activity finishes with its result already set. Whether the detail activity's onOptionsItemSelected handles home still needs a look. If it doesn't, this assertion will fail.